The generated model JSON adapters import Moshi from a bare `moshi` package instead of the real `com.squareup.moshi` library. Each adapter also repeats the same boilerplate on its own. The adapters should build against the actual Moshi artifact and share common handling, so that generated code stays consistent and compiles.

Right now NoteDetailVideoFeedExitReportParamsJsonAdapter imports JsonAdapter, JsonReader, Moshi and Types from a `moshi` package. It extends JsonAdapter directly and keeps its key list as a private `options` built with JsonReader.Options.of. Its siblings do the same, and some import a standalone `moshi.Options`. I point the imports at `com.squareup.moshi` and use JsonReader.Options everywhere. Each adapter then extends a shared GenModelJsonAdapter base that takes the Moshi instance and declares an abstract `options`, so every adapter overrides it. A shared base is better than fixing each file's imports alone, because common reading logic can then live in one place.

The key order has to stay exactly as it is: "source", "note_id", "unexposed_note_ids", "video_play_progress". Reading matches keys by index, so reordering them would map values to the wrong fields. The base class still needs a look to confirm that `options` is declared abstract or open with a compatible type. Every other generated adapter needs the same treatment. A round-trip test should pin down that each snake_case key still populates the matching property.